CancelOrderDialog carries one-shot local variables that exist only to be used on the next line: the screen analytics event and the Handler behind the delayed dismiss. They add noise to the code. The dialog should read more directly and behave exactly as it does now.

In onViewCreated, CancelOrderDialog assigns AnalyticEvent.EVENT_ID.NAVIGATION_VIEW_CANCEL_ORDER to screenEvent only to call track() on it. Later, after the duplicated-rating message, it creates a Handler in a local val, and that val is used once to postDelayed dismissAllowingStateLoss after 5000 ms. Neither name says anything the call doesn't already say. I'll inline both, calling track() directly on the enum entry and chaining postDelayed onto Handler(). I'll keep the explanatory comments about the brief pause and the five-second delay.

The Handler is still built with its no-argument constructor, so the Looper it binds to is unchanged. I'm deliberately not moving it to an explicit main Looper here, because that would be a behavioural change and should be handled separately. The same tidying fits OrderSubscriptionRestoreTimetableActivity, where reading the extras bundle can be done inline. No logic changes, so existing tests only need to confirm the view event is tracked once and the dialog dismisses after the delay.